When a markup annotation's appearance form has a Resources dict whose XObject dictionary exists but is empty, walking the nested forms fails. No stream reference is found, even though that form is the natural end of the chain. An empty XObject dict should be treated like a missing one, so the current stream is recognised as the single appearance stream.

In PdfMarkupAnnot, the loop follows nested form XObjects. At each step it looks up /Resources and then /XObject. If /XObject is not a PDFDict, the current ref becomes found. Otherwise it calls elements().nextElement() to take the first entry. An empty XObject dict passes the instanceof check, so nextElement() is called on an enumeration with no elements. That probably throws NoSuchElementException or returns something that is not a PDFRef, depending on how PDFDict enumerates. Either way the walk never settles on the stream, which is really the leaf form.

My fix is to fold the empty case into the existing terminal condition with a hasMoreElements() check, so an empty dict resolves to found = ref just like a missing one. I am not adding a separate branch that breaks with refs null. I will also update the comment describing the walk. A test should build a form whose Resources has an empty /XObject dict and check that it comes out as the single stream ref. It should also check that a missing XObject dict and a non-ref first entry still behave as before.